The video screen tests each set up their own slow-decoder stub by hand. Every test builds a clip and then registers a media-player stub with a duration and a 100 ms prepare delay. That boilerplate is copied from test to test and drifts apart. I want one shared way to get a clip whose decoder prepares slowly, so the tests stay short and consistent.

Right now BeautifyActivityTest builds its clip with HostMedia.toolClip(2). It then registers ShadowMediaPlayer.addMediaInfo itself, using the ffprobe duration and a 100 ms prepare time, so the screen is laid out before the player is ready. WatermarkActivityTest, BeautifyMosaicActivityTest and FrameActivityTest repeat nearly the same lines. Watermark even grants the storage permission and builds the clip itself, which duplicates what toolClip already does. The delay is the same in all of them. Only where the duration comes from differs: durationMs in one test, playable in the others.

HostMedia.playable already knows the clip's duration, so I'll give it the prepare delay as a parameter. I'll also add an overload toolClip(seconds, prepareMs), with the old toolClip(seconds) passing 0. Tests that build clips with ffmpeg directly can call playable(clip, 100). With that, these test classes no longer import ShadowMediaPlayer or DataSource.

The test still has to show that the filter, sticker and graffiti change the frames. It also has to show that an unchanged video is refused after the delayed prepare.